Some utility helpers in this class are written more verbosely than they need to be. Return values pass through throwaway locals, reflective results are cast twice, and reflection calls build explicit Class and Object arrays and box values by hand. The goal is to tidy these spots so they read plainly and match the cleanup happening in the networking code, with no change in behaviour. That includes the screen-type values returned for each vendor branch.

getAppIcon stores loadIcon's result in a local only to return it on the next line. In the screen-type detection, the FtFeatureUtil branch and the "sugar" branch both cast the reflective result with (boolean) (Boolean). In the "sugar" branch, SystemProperties.getBoolean is also looked up with an explicit new Class[]{String.class, Boolean.TYPE} and invoked with Boolean.valueOf(false). All of this is noise. Inlining the return is trivial. A single (boolean) cast on an Object unboxes the same way the double cast does: a non-Boolean result still throws ClassCastException, a null result still throws NullPointerException, and both stay inside the existing catch (Exception) blocks. So the fallback paths do not move. The varargs form getMethod(..., String.class, boolean.class) resolves the same signature, because boolean.class is Boolean.TYPE. Passing a bare false autoboxes to the same argument.

I keep the arithmetic exactly as it is. The first probe (0x00000020) yields 1 or 0. The second (0x00000008) ORs 16 into that, so 17 is only possible when both are true. If the second probe throws, the first result stands, and "sugar" maps true to 17 and false to 0. The companion edits in the network socket, the HTTP strategy and OkStub apply the same style, so nothing else in this class needs to change. A test should pin getAppIcon returning the package manager's icon, and each screen-type outcome: 0, 1, 16, 17, plus the exception fallbacks. That shows the refactor is purely cosmetic.